Nothing in the live UI code has a simple way to ask the web page preloader to warm up pages ahead of time. Callers need one shared helper that takes a context and the arguments naming the pages, so screens open faster.

DensityUtils is a small final class of static helpers, and today its last one is formatDay, which formats a day string. Nothing in it reaches the preloader. Any caller that wants pages warmed up would have to build the Intent for WebViewPreloadService itself. I'd rather keep that in one static helper that takes a Context and a Bundle of args. It passes the args along as extras and starts the service. Callers then don't need to know the service class.

A null context has to be tolerated, because callers may run after a fragment has detached. In that case the helper does nothing instead of throwing. A null Bundle still needs a look: putExtras(Bundle) probably fails on null, so callers should pass one. I need the Intent and Bundle imports and the preload service import. A test should check two things: a null context starts nothing, and a real context starts WebViewPreloadService with every key from args present in the extras.